Implementations of the bitmap callback interface (ImageCallback2) use different method names for the same events: onBitmapLoaded, onBitmapReady, onLoaded for success, and onLoadFailed for failure. The interface should use one consistent result/error naming everywhere. Then callers and implementers agree, and the code compiles against the unified contract.

BitmapTarget implements ImageCallback2 through onBitmapLoaded and onLoadFailed. The success handler calls finish() and then checks imageLoader.imageView.cancelled. The failure handler does a guard check and may throw NegativeArraySizeException. The interface is being renamed to a result/error pair, onResult and onError, to match the rest of the callback surface. Ad callbacks already move from onLoadFailed/onFailed to onError. Because these methods carry @Override, any mismatch with the interface fails to compile. So this class has to follow the rename. I only change the method names. Bodies and throws clauses stay as they are, including NotSerializableException and KeyManagementException on the success path.

I could add alias methods instead, but that would leave two names for one event, and the point of the change is a single name. Every ImageCallback2 implementer has to change together: SoftBitmapCallback, WeakBitmapCallback and BitmapLoadCallback. So does every caller, such as ImageViewRequestListener, which now calls callback.onResult(resource). I still need to search the project for any other implementers or callers that use the old names. A test should check that a successful load reaches onResult, that a failure reaches onError, and that the cancelled check still behaves as before.